The emergency screen's list of numbers needs to keep working as the app's screens move onto a shared, newer list view. Today the emergency fragment still expects the older list view for its numbers list. If the layout and the code disagree on that view's type, the screen can crash when it opens, and users lose access to emergency settings.

Right now `EmergencyFragment` declares `mListNumbers` as a `LinearListView`. It casts `view.findViewById(R.id.listNumbers)` to that type before `initControls()` runs. The `Adapter` and the rest of the numbers handling sit on top of that field. The UI is being reworked around an androidx `FragmentActivity` with dashboard and devices tabs, and the list view used for these inline lists is moving to `LinearListView2`. The layout behind `R.id.listNumbers` probably declares the new class, or soon will. If the layout and the cast disagree, the cast of `findViewById(R.id.listNumbers)` fails with a ClassCastException, so the field type, the cast and the import all have to change together.

The narrowest fix is to retype the field and the cast and swap the import. Nothing else in the fragment needs to know about the change, as long as `LinearListView2` offers the same adapter and item-click API that `mAdapterNumbers` and `initControls()` rely on. I still need to check that API and the emergency layout XML.

A test should:
- open the emergency screen without a crash;
- add a number and a contact and confirm they appear in the list;
- confirm that tapping entries still behaves as before.